On this track screen the audio players never get their buffering and end-of-track handling while the screen is in use. When a streamed or downloaded track finishes, the seek bar, play/pause icon and time labels stay where they stopped. The player is not reset or made ready to play again, and no buffered range shows on the seek bar. Leaving the screen also seems to leave a fresh, unreleased player behind. The wanted outcome: buffering progress shows during playback, the end of a track resets the controls and readies it for replay, and closing the screen cleans up.

Right now the only place mediaPlayer_online and mediaPlayer_offline get an OnBufferingUpdateListener and an OnCompletionListener is the tail of onDestroy. That runs after both players are released and adView is destroyed. So while the user is listening, neither player has these listeners. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and when a track ends nothing resets the UI or prepares the player again. By the time the listeners are attached, the activity is going away and the players are already released, so they can never fire usefully.

onDestroy also has a worse side effect. It assigns mediaPlayer_offline = new MediaPlayer() after releasing the old one and hangs listeners on it. That new player is never prepared or released, so every time the screen closes it leaves an orphan MediaPlayer behind. I want onDestroy to release what exists and stop there: online release guarded by the null check, offline release, then adView.destroy.

The natural home for the listeners is the code that already builds each player. The offline path sets its OnPreparedListener and then calls prepareAsync, and the online path does the same with its own OnPreparedListener. I'll register the buffering and completion listeners right next to those, before prepareAsync, so they exist before any callback can arrive. I could attach them once in onCreate, but the completion handlers call mp.reset() and then Offline_prepareMediaPlayer or Online_prepareMediaPlayer again. Those prepare routines probably rebuild the player's state each time. Registering inside them keeps the listeners tied to whatever player instance the routine sets up, so I don't have to trust that an earlier instance is still the one in the field. Re-registering on every prepare is harmless because each set call replaces the previous listener.

The completion bodies stay as they are with one fix. Both currently call setProgress(R.string.zero), which passes a string resource id as a progress value. That is some large integer, not zero, so the seek bar would jump rather than rewind. I'll pass 0 directly. The text fields can keep setText(R.string.zero), since that overload takes a resource id correctly. The offline handler also keeps showing listen_current_downloaded_mp3 and hiding progressBar before it re-prepares.

Some edge cases. For a local file the buffering callback may fire rarely or report 100 at once, which is fine for a secondary bar. The completion handler calls reset and then immediately re-enters the prepare routine, which will call prepareAsync again. If that routine hits the IllegalArgumentException or IOException paths, the player is left unprepared, the same as a failed first load. The online onPrepared starts playback on its own, so how replay behaves after a streamed track ends still needs a look. Several sibling track activities have the same misplaced block, so the same move has to be applied across them.

A test should pin down four things. Buffering percentages reach the secondary progress of the right seek bar during playback. Completion leaves progress at 0, restores the play icon, and sets both time labels to the zero string. The offline completion makes the downloaded-listen control visible and hides the progress bar. After onDestroy, no new offline MediaPlayer exists and both players have been released exactly once.